On the account screen, the account details are fetched only once, when the screen is first set up. If the user changes their phone number and returns, the old number is still shown until the screen is reopened. The details should refresh every time the user comes back to this screen.

At present `initData()` calls `mPresenter.account(...)`, and its `OnRequestListener<AccountBean>` fills in the account fields in `onRequestSuccess`. `initData()` probably runs once, at creation, so returning from another screen never reloads the data. `onResume()` already refreshes the gesture and fingerprint checkboxes from `Saver` and sets the reset-gesture tab's visibility, which makes it the natural place for the account request too. I am moving the request body into a private `initAccount()` and calling it from `onResume()`. I am leaving `initData()` empty, because calling the request from both places would fire two requests on first launch, since `onResume` follows creation.

Every resume now makes a network call. That is acceptable for one small request. If a request arrives after the activity has finished, the listener still runs, so the presenter's lifecycle handling needs a check. A test should confirm that a phone number changed elsewhere shows up after navigating back, and that the first open makes exactly one request.